In the difficulty tab holder of the achievements and rewards screen, the fields are named backwards: the View is stored in `label` and the difficulty name in `view`. The getters return the right values, but reading it is confusing and error-prone. The names should match what they hold, with unchanged behaviour.

DifficultyItem has two private fields whose names are swapped: `label` is a View and `view` is a String. The constructor takes the View first and the name second. getLabel returns the String field and getView returns the View field, so callers get the right values. The Javadoc even warns readers to ignore the field names, which shows how misleading they are. The fix is to rename the fields and constructor parameters so `view` is the View and `label` is the String, and to reduce the comment to a plain description.

I keep the constructor's parameter order (View, then String) so existing call sites compile and behave exactly as before. Reordering the parameters would be a tidier API, but it would ripple into every caller for no functional gain. Because the fields are private and the getters keep their names and return types, nothing outside the class should need to change. A test would build an item with a View and a name and check that getView returns that View and getLabel returns that name.